MainTabsTest keeps its own private copy of the "view lies whole on the screen" check, which partly duplicates the shared one in Steps. That copy also bakes in a fixed 822x1462 px screen. Tests should use a single on-screen assertion, including for views that have no resource id lookup from an activity, such as tab icons, and get back where the view sits.

Today Steps.naTela(Activity, int...) looks up each id, takes its entry name, and asserts that the view is shown, taller than 0 px, and has a global visible rect. It also asserts that rect matches the view's own width x height, so nothing is cut off. It only accepts ids from an activity and returns nothing. MainTabsTest needs to check tab icons found inside a tab and then test that the bar contains their rect, so it wrote its own naTela(View) returning a Rect. I'll move the per-view body into a public naTela(View) that returns the Rect and have the varargs version delegate to it. I take the name from v.getResources() and v.getId() so it no longer needs the activity.

One edge case is a view whose id is NO_ID or isn't a resource. Then getResourceEntryName would probably throw before the assertion runs. The tab icon uses android.support.design.R.id.icon, so that case should be fine. MainTabsTest then drops its private helpers. Its drawable check becomes comFoto, which asserts getDrawable and then calls the shared naTela. The hard-coded screen-bounds check goes away. The existing tests exercise both entry points.